A new recording can land on the name of a file that already exists. Two recordings started within the same second, or recordings kept from before the clock went back, share a timestamp name, and the older file is overwritten. Every recording should get its own file and leave existing ones alone. Also, when the recorder fails to start, whatever was set up should be released, and a later stop should not crash.

Right now the output name is "Record_" plus a timestamp to the second. Nothing checks whether that file exists, so the test has to sleep a second between recordings to get two files. The clean fix is to keep the timestamp name and, while the file exists, append an increasing "_i" suffix. Waiting for the clock or adding milliseconds would still collide with files kept from before the clock was set back. The start path has its own problem. createVirtualDisplay runs outside the try block, and when mediaRecorder.start throws IllegalStateException the catch only sets recording to false, so the display and projection callback stay alive. I'll move the display creation inside the try and call releaseResources in the catch. That probably also clears recording, but I still need to check what it tears down.

Because of that early release, virtualDisplay can be null when finishRecording runs, so I'll guard its release with a null check. For the test, I'll pre-create files named for each second of the next minute, then make two recordings. The directory should hold 62 files, MediaStore should show exactly two rows, and the file in the first row should have no audio. The test no longer needs the one-second sleep.